In the Ximalaya classify screen there are two tabs, one for tags and one for albums. If the user switches to the albums tab while the tag request is still running, the tag result overwrites the album list when it arrives, whether it succeeds or fails. Changing the theme also moves the tab indicator back to the first tab and keeps the old tint. The album tab should stay as it is while tags load in the background. After a theme change, the indicator should stay on the current tab and use the new theme's colour.

Today both the success and failure callbacks of the tag request go straight to adapter.setMode(0) and setFolders(songs), or to the empty-view handling, without checking which tab is showing. A slow tag response therefore takes over the album view. I will check mode in both callbacks. When it is not 0, the callback stops after the tag list has been updated. So songs still holds the new cards for when the user switches back, but the adapter is left alone. If albums is still empty at that point, I call loadAlbums(), because the user is on the album tab and may have nothing to see. I could instead cancel the tag request when the tab changes, but keeping the data and only skipping the display is simpler and keeps the tags cached. I still need to check that the tab switch itself does not already start a load, so the same request is not sent twice.

For the theme problem, resetTabs always calls updateTabIndicator(0). I change it to pass mode. The tinted tabDrawable is cached, and its light-mode check runs only when the cache is empty. So refreshTheme has to clear tabDrawable before calling resetTabs, and the comment on the cache needs to say this. Tests should cover three things: a tag response arriving while on the album tab does not change the adapter mode; an empty album list starts a load in that case; after refreshTheme the indicator sits on the current tab with the new tint.